Stray numbered comments such as "// 45", "// 50" and "// 59" sit between the tests in ExtrasJobsTest and the sibling job test classes. They carry no meaning for a reader and clutter the files. They should go, leaving the tests themselves untouched.

In ExtrasJobsTest, bare numeric comments sit above several tests: "// 45" before aNoviLeaguePredictionReachesTheGameAndShowsAnswered, "// 50" before aBetRequestAboutATopMatchGoesToSupportAsTheUser, and "// 59" before loggingInTellsThePairedWatch. Nothing in the file explains what the numbers refer to. They are probably leftover tracking markers, and a reader cannot act on them. The same pattern appears in PopupJobsTest, MoneyJobsTest and WebJobsTest, so I am cleaning all of them together rather than leaving the suite inconsistent.

I considered replacing each number with a descriptive comment. The test names already spell out the behaviour in full sentences, so that would only duplicate them. I delete each marker together with the blank line it adds, keeping one blank line between tests. No test body, annotation or helper changes. Nothing should change at runtime, and the suite should compile and pass exactly as before.